The fingerprint login code marks its API-23-only methods with a bare number, 23, in @TargetApi. A reader has to know that 23 means Marshmallow, where FingerprintManager and the keystore crypto first appear. These annotations should read as the named Android version so the requirement is obvious. Lint and runtime behavior must not change.

In FingerPrintLogin, four methods carry @TargetApi(23): authenticationSucceeded, createNewKey, initCipher and initCryptObject. The value is correct, but it is a magic number. The same annotation sits on FingerPrintHandler, so I am updating that class too, and its import block needs android.os.Build added. I will use Build.VERSION_CODES.M rather than a project constant or a comment next to the number. It is a compile-time constant equal to 23, so lint reads it exactly as before, and it is the form Android tooling itself suggests.

In FingerPrintLogin I still need to check that android.os.Build is imported. It probably is already if the class does SDK_INT checks, but I should confirm before building. Nothing about when these methods run changes, and the callers' version guards stay as they are. A test cannot observe this. What matters is that the project compiles and lint reports no new NewApi warnings on these four methods or the handler class.